The regression test for the last player dropping out only shows the end of the game indirectly: it quits, reopens the activity and checks the "previous game ended" message. It never checks that the saved board game records that play has stopped at the moment the last player goes out. It also never starts a new game straight from the end-of-game dialog in the same session. The test should check both. That way a stale in-game save, or a broken "Új játék" path in the still-running activity, gets caught.

Right now `theLastPlayerOutEndsTheGameInsteadOfLookingForTheNext` makes the second player unable to pay. It asserts the "kiesett a játékból" message, `manager.isInGame()` being false and the end text, then idles 3000 ms to show the main thread is free. After that it clicks "Kilépés", destroys the controller, reopens, checks "Az előző játék véget ért. Indulhat a következő?" and only then presses "Új játék". The persisted state is checked only indirectly, through what the reopened activity shows. The path where someone presses "Új játék" right away is not covered at all.

I want to read the saved JSON under "saved_board_game" from the `saved` preferences straight after the drop-out. Then I assert that its `BoardGameData.IN_GAME` flag is false. That pins the save to the moment the game ends, not to whatever a restart later infers. `new JSONObject` throws a checked exception, so the test method has to declare `throws Exception`. After the idle I drop the quit-and-reopen sequence and click "Új játék" on the dialog already showing. Then I check that the start button is visible again.

Because the activity is not recreated, the `a` and `b` references taken at the start probably still point at the manager's players. So I assert `a.isActive() && b.isActive()` rather than indexing `manager.players`. That also ties the check to the two specific players who were in the game, including the one who dropped out. The reopen message check leaves this test; if that behaviour still needs coverage, another test should probably own it. I should still confirm that the new-game path really reuses those player objects.